The small widget provider declares widgetSymbolBitmap as null ahead of the network fetch and assigns it later, which leaves a dead initial value and clutters the update code. This is part of a cleanup pass across the app. Behaviour must stay exactly the same.

In the small widget's update path, widgetSymbolBitmap is declared and set to null a few lines before it is used. It is then overwritten by BitmapFactory.decodeStream on the stream from mAsset.getWidgetSymbolImage(). The null is never read. If the URL or openConnection throws, control jumps to the catch blocks before any use. So I can declare the variable where decodeStream assigns it and drop the two blank lines after the old declaration. The comments about blocking and failure handling stay as they are.

Behaviour has to match. The text and colour already set are kept. A failed download or bad URL still leaves the symbol image unchanged. decodeStream can still return null, and that null still goes to setImageViewBitmap and clears the image. There is nothing new to test. An existing check that a fetch failure leaves the symbol unchanged and undecodable data clears it should still pass.